The shared Robolectric test base can sign a user in, but it gives no way to get from sign-in into the main screen with a chosen property and role. So each test of MainActivity would have to repeat the property-picking flow by hand. We want tests to land in MainActivity as a given user, role and property, the same way a real user gets there. They also need a simple way to see which fragment fills the content area. Then the shell and dashboard behaviour (J5–J7) can be covered, starting with a management user of a second property.

The test base class already has signIn, which waits until the account exists and returns its name. It also has idleUntil and an open helper that takes an activity and a target class. After sign-in the app shows PropertyActivity. That screen has three list views, lvResidenceMenu, lvManagementMenu and lvGuardMenu. It either waits for a tap on a property row or, when the user has only one property, moves on at once. Nothing in the base class drives that step, so a MainActivity test can't reach the shell honestly.

I'll add mainAs(email, role, propertyId). It signs in with the usual test password and builds PropertyActivity. It then idles until the role's list has an adapter or an activity has already been started, which covers the single-property shortcut. If nothing has started yet, it walks the adapter for the Property whose id matches and performs a click on that row's view. Clicking a real row, rather than writing Session fields directly, exercises the same path users take. Afterwards I open MainActivity from PropertyActivity. Then I assert that Session.IDENTITY_TYPE equals the role and Session.property.id equals the property id, so a wrong pick fails loudly in the helper rather than obscurely later. If no row matches, no click happens and open probably fails. That is acceptable for a test helper.

I'll also add shown(main), which idles and then returns the fragment in R.id.fContent. The first test signs in multi@example.com as management for p2 and checks that a DashboardFragment is shown. It needs the Fragment, ListView, Property and Session imports.